The app stops compiling once MyUtil and the date-selection type expose values such as the meal-type list and the date string as Kotlin properties. Call sites still use the old getter-style calls. They should compile again and behave exactly as before.

The bottom-sheet dialog has two such call sites. It fills `eatArray` from `MyUtil().getEatCanArray()`, and when saving a calculated entry it writes `day_time` from `dateSelect.getStr()`. Kotlin lets callers use property syntax on Java getters, but not the other way round. So once these members are declared as Kotlin properties, the `get…()` calls no longer resolve. I switch both to `eatCanArray` and `str`. The meal-list read still builds a fresh `MyUtil()`, so the resulting values stay the same.

I could keep getter functions next to the properties to spare the callers. That would duplicate every accessor and lead to JVM signature clashes, so I update the callers instead. The same sweep covers the other dialog's `eatArray`, `bloodSugarContentArrStr`, `waterArr`, and the adapter and dialog listeners, which become assignable lambdas. `onInputNumStr` needs a `setOnInputNumStr@` label so its existing labelled returns keep a target.

I still need to check whether `eatCanArray` builds a new list on each access or caches one, since callers index into it repeatedly. A test should confirm that the meal list and the `day_time` value are unchanged.